The in-app web view treats every page the same way. Whatever it opens, whether a bundled template, a downloaded file or an ordinary http/https page, gets file and content access plus the app's JavaScript bridge, and keeps them when the user follows a link out to the web. Only the app's own pages should have local file access and be able to call into the app. A remote page, whether it is opened directly or reached by tapping a link from an app page, should get neither. The selfie links and the link behaviour should otherwise stay the same.

Right now the setup of `WebViewFragment` turns on `setAllowFileAccess` and `setAllowContentAccess` for every page. It also adds a `JavascriptInterface` under `WEBVIEW_JAVASCRIPT_INTERFACE_NAME` every time, without looking at `url` or `templateHTML`. When a link is followed, from the click handler that also catches `selfie:` or from the path that handles `shouldLoadInWebview`, it goes straight to `webView.loadUrl`. So a remote page ends up with the same reach as a page the app ships or writes itself.

I'll decide at setup time whether this is an app page. It counts as one when there is a `templateHTML`, when there is no `url`, or when the `url` is not http:// or https://. Only then do I grant file and content access and add the bridge. Checking for the remote schemes, not listing the local ones, means file:// assets and any other local scheme keep working as they do now. Setup alone doesn't cover navigation, though, because an app page can link out. So both places that load a link will go through a small `loadLink` helper. When the target is remote, it removes the interface and switches both settings off before calling `loadUrl`. I won't restore access when the user later lands on a local page, since that page may have been reached from remote content. Once off, it stays off for the life of this view. `selfie:` links keep going to `openSelfieFragment`, and the `UrlManager` path for non-webview links stays as it is.

The screen tests should pin this down. A page opened on an http URL should have no bridge and no file access. The bundled asset template should have the bridge. After tapping an http link from that template, the bridge should be gone and file access false. The tests look the bridge up under "App", which is probably the value of `WEBVIEW_JAVASCRIPT_INTERFACE_NAME`. I should check that before relying on it.